The favourites adapter is hard to read because of meaningless names. In the filtering loop, the index into the full ringtone list is called jjj. The constructor parameters carry odd suffixes such as _girl, _fav22, _244_fav, _7_fav_888 and _55, so they no longer match the fields they fill. Anyone changing the adapter has to map each parameter to its field by hand, and it is easy to wire the wrong array. The names should match the fields and say what they are, with no change in behaviour for callers or users.

Right now filterList_ starts a fresh mFilteredList and walks ringtoneList with a for-each. It also keeps two counters by hand: jjj, the position in the full list, and q, the position in the filtered list. When an entry's isInstallFavorite() is true, it adds ringtoneList.get(jjj), calls setAltRbr(jjj) on the element just added, and then bumps q. jjj goes up on every pass, and notifyDataSetChanged() runs at the end. The logic is fine. The name jjj just hides that it is the source index. I'll rename it to i and leave q alone, because q keeps the meaning "index into the filtered list". The same instance goes into the filtered list, so the element at q is s, and setAltRbr(i) records its original position. The rename has to keep that mapping intact.

The constructor copies each array parameter into a field whose name differs from the parameter name. bgSlikeActive_girl goes into bgSlikeActive, bgSlikeNormal_244_fav into bgSlikeNormal_fav_2, anmSlikeNormal_2_55 into anmSlikeNormal_2, and so on. The suffixes tell the reader nothing. There are also several near-identical names, which makes a mismatched assignment hard to spot. I'll give each parameter the exact name of its field and assign with this.field = field, so any mismatch shows at a glance.

An option would be to leave the odd parameter names and only add comments. Another would be to pass all the arrays as one holder object. Comments would drift away from the code. A holder object would change the constructor signature and every call site. Renaming parameters keeps the type list and order the same, so callers such as FavoriteActivity compile without edits. Parameter names are not part of the call contract in Java.

The main risk is shadowing. Once a parameter has the same name as its field, every assignment must use this.; otherwise the parameter gets assigned to itself and the field stays empty. I'll check that all eleven renamed arrays use this. on the left. mFilteredList_ and pozSlide_ keep their trailing-underscore names and need no qualifier. The class doc says the arrays are kept by reference and shared with callers. That stays true because the assignments still store the same references. The same cleanup pass also touches other spots, such as replacing an unclear local in SmsActivity and a throwaway string local in FavoriteActivity. Those are separate and don't affect this class.

A test should pin down that behaviour has not changed. First, build a list where only some entries are favourites and run filterList_(). The filtered list should hold exactly those entries, in their original order, and each one's setAltRbr value should equal its index in ringtoneList. Second, after construction, each field should be the same array instance as the argument passed in that position. That catches a missed this. or a swap between two similarly named arrays.